After an account is inserted or updated in the account store, the AuthInfo object the caller passed in no longer holds its original user id; it holds the stored form instead. Callers should get their AuthInfo back unchanged, so later code sees the real user id.

Both insertAccount and updateAccount log authInfo.userId, open the AccountTable, and do their work in a try block. That block probably overwrites authInfo.userId with a transformed value before writing the row. The method returns without putting the value back, so the caller's object is left changed. Any later use of that same AuthInfo, such as lookups, comparisons or logging, then works with the stored form, not the plain id.

I could rewrite the body to keep the transformed id in a local variable. That would mean reworking how the row is built, and probably other helpers that read straight from authInfo. Instead, I capture the plain userId at the top of each method and restore it in the finally block, next to closeDatabase. The restore then happens even when an exception is caught, and a null id is simply put back as null. A test should call each method and check that authInfo.userId equals its original value afterwards, including when the database write fails.